The in-app update flow stops halfway. The "new version" entry on the Me screen offers the update, and confirming it queues the apk with the system download manager. When the download finishes, though, nothing happens: the user is left to find the file and install it by hand. A finished update download should open the system package installer on the downloaded apk right away, through the app's file provider. The update flow is only useful if it ends in an install. The Me screen's test should cover the whole path, including that final hand-off to the installer.

Right now the Me screen test clicks the new-version entry and confirms the dialog. It then checks that DownloadManager received a request for the 1.1.0 apk URL under AppUpdater.downloadId and that the update tag is visible. That is where both the test and the feature end. Nothing reacts to ACTION_DOWNLOAD_COMPLETE, so the downloaded file is never handed to the installer.

I'll add a broadcast receiver for the completion broadcast. It only acts when the extra download id matches AppUpdater.downloadId, and it ignores the -1 "no download" value, because the download manager broadcasts a completion for each of the app's downloads. On a match it starts an ACTION_VIEW intent typed application/vnd.android.package-archive. The data is a FileProvider URI for AppUpdater.downloadPath under the authority com.tornero.peopledeputies.fileprovider. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A plain file URI is not an option on newer Android, so the provider is the way to go. The manifest probably needs the receiver registered, and the provider paths need to cover the external download location. I still have to check both.

The test has a storage wrinkle. FileProvider resolves its roots once, and AppStoragePaths builds its paths once, but Robolectric moves the external storage root per test. The provider could then fail to map the download path. ResumptionCodeActivityTest already pins the root to the AppStoragePaths location before each test. I'll move that setup into a shared StandIn.fixedStorage() helper and call it from the Me test in place of the bare setExternalStorageState. ResumptionCodeActivityTest can then call the same helper.

For the test, after the existing download checks I'll send the completion broadcast with the matching id and idle the main looper. Then I'll take the next started activity and pin four things: the action is ACTION_VIEW, the type is the apk MIME type, the authority is the fileprovider, and the path is "/external/" plus the downloaded file's name. The path check confirms that the provider actually mapped the file under its external root. The test name should also say that the flow installs the update.